The response classes in package o, such as Aes256KeyResponse, check constructor parameters for null and compare fields in equals through ExtendedKeyUsage._access$001_2 and ExtendedKeyUsage.IconCompatParcelizer. Those names say nothing about what the calls do, so anyone reading or changing these classes has to look up the helper to know the contract. Please have these classes use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged. Constructors should still reject nulls, and equals should still compare the same fields in the same order.

Today the six-argument constructor of Aes256KeyResponse passes origin, uuid, name, returnCode, returnMsg and args, each with an empty message, to ExtendedKeyUsage._access$001_2 before assigning the fields. The delegating constructor, which takes a checkInitialised request, a HybridResult server and args, makes the same call for its three parameters. equals casts the other object and compares all six fields in declaration order through ExtendedKeyUsage.IconCompatParcelizer, returning false at the first mismatch. From how they are used, the first helper is probably a non-null parameter check and the second a null-tolerant equality test. Nothing in either name says so, and that is the problem I want to fix.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the parameter checks and areEqual for the field comparisons, and import the class. I'm choosing these over plain Objects.equals or hand-written null checks because these are the calls the Kotlin compiler itself emits for non-null parameters and data-class equality. That keeps the contract the same: areEqual treats two nulls as equal and a single null as unequal, and checkNotNullParameter throws when given null. I'll keep the empty message argument and leave the order of every check unchanged, including the checks in the delegating constructor that run after the this(...) call. I'm not rewriting equals into one boolean expression either, because a straight substitution keeps the change easy to read.

The edge cases are small. I'll keep the (Object) casts where the other classes already have them. Equality for args still depends on Aes256KeyResponseArgs.equals, which I'm not touching. Any exception a null parameter raises in the six-argument constructor now comes from the Kotlin runtime. Its exact type probably depends on the Kotlin version on the classpath, and that is worth confirming.

The same substitution has to go through the sibling classes too. HybridResult, BaseResponse, CheckNetworkStatusResponse and GeolocationResponse all need it. In GeolocationResponse that includes its private static validate helper. Other response classes in the package probably follow the same pattern and need the same treatment. Once they are all done, I still need to look at whether anything else calls ExtendedKeyUsage._access$001_2 or IconCompatParcelizer before deciding whether those helpers can go. The Kotlin standard library also has to be available at runtime for these classes, so I need to check that too.

A test should pin down three things. First, two Aes256KeyResponse instances built with equal values are equal and have the same hashCode. Second, changing any single one of the six fields makes equals return false. Third, passing null for any constructor parameter, in either constructor, throws. Running the same checks against HybridResult and BaseResponse would confirm the wider change kept their behaviour too.